The hand-written widget-settings serializers, starting with the one for UserProfileWidgetSettingsResponse, lean on kotlinx.serialization internals: the plugin's descriptor class, the internal Boolean and String serializers, and the model's plugin-only constructor that takes a read mask and a marker argument. That ties the code to compiler-plugin details, which makes it fragile to build and maintain. The serializers should rest on the library's public builder and serializer APIs and the model's ordinary constructor. The JSON keys, which fields are optional, and the error raised when the required _selectedUser is missing must all stay the same.

Today UserProfileWidgetSettingsResponseSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with three elements. It registers `_hideMobile` and `_showInfo` as optional and `_selectedUser` as required. Its child serializers and its element decode and encode calls use the internal BooleanSerializer and StringSerializer. Deserialization tracks a `seen` bitmask: bit 1 for `_hideMobile`, bit 2 for `_showInfo`, bit 4 for `_selectedUser`. It then hands that mask, the three values and a trailing null to the model's synthetic constructor, which does the missing-field check itself. That whole path only works with plugin-generated pieces, and that dependency is what I am removing.

For the descriptor I use buildClassSerialDescriptor with the same serial name. I declare the same three element names with the same optional flags, and take each element descriptor from the matching childSerializers() entry so the two cannot drift apart. The underscored names are the wire keys, so they stay exactly as they are. I make the descriptor `by lazy`. The old descriptor was handed `this` and did not need child descriptors at construction time, but the builder reads them straight away. Reading them eagerly while the object is still initializing risks an init-order problem if another serializer's descriptor ever points back here. Deferring the build sidesteps that. The child serializers become Boolean.serializer().nullable and String.serializer(), and the decode and encode calls switch to Boolean.serializer() in the same way.

The bigger change is at the end of deserialize. Since I no longer call the mask-taking constructor, the required-field check has to happen in the serializer. I call throwMissingFieldException(seen, 4, descriptor) after endStructure. It raises the library's missing-field error for `_selectedUser` when bit 4 is clear, so callers keep seeing the same kind of failure. That helper sits behind InternalSerializationApi, so the object gets an @OptIn. I accept that one opt-in as a smaller, library-owned dependency, rather than rebuilding the missing-field exception by hand. Then I call the normal constructor with named arguments. Each flag is passed only when its bit is set and null otherwise, which matches what the old path produced, since an absent flag was already left null. `_selectedUser` is cast to String, which is sound because the check above has already thrown if it was never read. The casts need @Suppress("UNCHECKED_CAST") on deserialize. The comment above the return, which says the constructor uses `seen` to handle the missing field, is no longer true and should be reworded.

Edge cases: a flag that is present but explicitly null, and a flag that is absent, both still end up null. In sequential mode the mask comes out as 7 and the check passes. The unknown-index branch and anything else that referenced UnknownFieldException still needs a look, so that it raises a suitable public exception. Serialize behavior does not change. The flags are written only when shouldEncodeElementDefault allows it or the value is non-null, and `_selectedUser` is always written.

The same conversion applies to the other hand-written widget serializers: CalloutWidgetSettingsSerializer, PollWidgetSettingsSerializer, WikiArticleWidgetSettingsResponseSerializer and probably a few more. Each one needs the same three moves: builder-based descriptors, public builtin serializers, and an explicit missing-field check before the ordinary constructor. The required bits differ per class, for example the question and options bits in the poll serializer.

Tests should round-trip a full object, and decode JSON with both flags absent and with them set to explicit null. They should check that omitting `_selectedUser` throws a MissingFieldException naming it. They should also assert that the descriptor's element names, order and isElementOptional results match the old ones, so the wire format cannot change without notice.